The MoreInformation screen carries small bits of dead or fragile code. It builds a throwaway AppUtil just to hash the email. It loads a regular font that is never used. It picks a random background with a hard-coded bound that has to be kept in step with the drawable name list by hand. The cleanup should leave behaviour unchanged, so that adding a background later cannot pick a wrong index.

Right now the request builder creates a new AppUtil only to call getEmailHash, even though the activity uses appHelper for the same job. loadFonts builds a regularFont Typeface that never leaves the method, so only lightFont matters. The background picker calls r.nextInt(17) against the items array. A comment warns that adding a name means raising that bound too. If the bound and the array drift apart, new images are never chosen or an index runs out of range. I will switch the hash call to appHelper, though I still need to check that the field is declared and set before this code runs. I will drop the unused font and bound the random pick by items.length, which removes the comment's reason to exist. I will also rename i1 to index.

This matches the same tidy-up in other screens. DailyTips reuses its appData field, and RegistrationIntentService drops an unused AppUtil. Behaviour should not change: the email hash, the lightFont use and the spread of chosen images stay the same while the array holds 17 names. A test should check that every index the picker can produce resolves to a valid drawable, and that the request still carries the hashed email.